The myself-pages test class doesn't compile on branches that don't yet contain the shopkeeper list screen, which another branch is building. One test opens that screen directly, so the whole test file breaks and every other page test stops running. I want that test to be skipped until the shopkeeper screen is merged, and the rest of the suite to keep building and running.

The test class imports MySelfShopkeeperActivity and builds it with Robolectric.buildActivity(MySelfShopkeeperActivity.class) right after the releaser page finishes. It then reads R.id.my_recycler_view and casts its adapter to ShopkeeperAdapter. If the activity class is missing, the import alone stops the whole file from compiling. The file already has a mechanism for this: the activityClass(String name) helper loads classes by name for ImagePagerActivity and ChattingActivity. Its doc comment says those tests are skipped when the classes aren't in the build. I'll use the same helper here with "mySelfShopkeeper.MySelfShopkeeperActivity" instead of inventing a second approach. I'll drop the import and type the local as Activity, since findViewById is all the test needs from it.

ShopkeeperAdapter stays a compile-time reference, so I need to check that it exists on this branch; the casts suggest it does. The doc comment currently talks about "two pages", so I'll reword it to cover any number of pages. With the class absent, the test should end up skipped, not failed. With it present, the test should still wait for the row "今天上新" to appear in the list.